Push messages from the cloud messaging service never show up on devices running Android 8 or newer, so users miss them. On recent Android versions, building the tap intent for the notification also fails unless it declares whether it can be changed. Incoming messages should appear as notifications on current devices, and tapping one should still open the app.

Right now the service builds its notification with the deprecated single-argument NotificationCompat.Builder, so no channel is attached. Since Android 8 the system drops a notification that has no existing channel, and that is why messages vanish. The PendingIntent uses only FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent that states neither mutability flag, so creating it can throw before any notification is built. The intent never needs to be changed by anyone else, so FLAG_IMMUTABLE combined with the existing FLAG_ONE_SHOT is the right choice. I'll keep request code 0, notify id 0 and the replace-don't-stack behaviour exactly as they are.

For the channel, I'll pass TAG as the channel id to the builder and create a NotificationChannel with that id and default importance. The creation has to sit behind a Build.VERSION.SDK_INT >= O check, because the class doesn't exist below API 26. Calling createNotificationChannel on every message is fine: the call is idempotent, and it's simpler than tracking whether the channel was already made. The user-visible channel name will be "Invoice Maker". A Robolectric test should deliver a message through CloudMessagingService and assert that NotificationManager holds one notification with the expected title and text, with the channel registered on an O+ SDK. I still need to check whether the existing upgrade tests already cover this path.